The shared Hilt base activity injects every activity as a plain BaseActivity, so MainActivity and SettingsMainActivity never get their own injected fields. Anything they declare beyond the BaseActivity set stays null and fails at runtime. The class is also hard to maintain: it extends and calls types and methods with unclear short names (c_2, m0_2.b_2, g(), N(...), a_2) that do not say which AndroidX or Hilt API they mean. Each activity should receive the dependencies it declares. The base class, and the matching fragment bases, should read in terms of the real framework APIs.

Today HiltInjectedActivity extends a superclass named only androidx.appcompat.app.c_2 and implements pb.c_2. It keeps a volatile component manager of type dagger.hilt.android.internal.managers.a_2, created lazily under componentManagerLock. Its override m() wraps the superclass's m() through mb.a_2.a, which by its comment is the Hilt view-model factory wrapper. A listener registered through N(...) calls inject() once a context is available, before onCreate. inject() sets the injected flag and then always casts the component from g() to ActivityInjector and calls injectBaseActivity.

That unconditional call is the bug. The members injector for BaseActivity only fills BaseActivity's fields, so any @Inject field declared on MainActivity or SettingsMainActivity is never set. I'll branch on the runtime type. MainActivity goes through its own injector interface, SettingsMainActivity through its own, and everything else keeps the BaseActivity path. Those two activities probably extend BaseActivity, so the specific instanceof checks must come before the fallback. Otherwise they would fall into the general branch again. I still need to confirm that the generated activity component actually implements the MainActivity and SettingsMainActivity injector interfaces. If it doesn't, the casts fail at runtime.

I could instead give each activity its own generated base class. That would mean more files and would change the superclass of those two activities. One shared base with a type switch keeps the existing hierarchy and the single lazily created manager, so I'm keeping it.

At the same time I'll write the class against the readable API: AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, getDefaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, addOnContextAvailableListener with OnContextAvailableListener, generatedComponent(), and UnsafeCasts.unsafeCast. The behaviour otherwise stays as it is: the double-checked lazy manager, the flag set before the injector call so injection is attempted at most once, and injection before onCreate. The fragment bases (HiltComponentFragment, HiltPreferenceFragment, HiltBaseFragment2) get the same renames to DialogFragment, PreferenceFragmentCompat, FragmentComponentManager and FragmentGetContextFix. The preference base now injects as SettingsBaseFragment through injectSettingsSubFragment, so its injector interface must expose that method.

A test should launch MainActivity and SettingsMainActivity and check that their own injected fields, as well as the inherited BaseActivity ones, are non-null by onCreate. Another plain BaseActivity subclass should still get its fields. A repeated context-available callback must not inject a second time. I'd also check that view models still resolve through the wrapped default factory.